On the main screen, the map fragment sits behind the tab pages. Its own controls are the views in that fragment other than the map view and the particle layer. On the first three bottom tabs, the tab page's controls can overlap those map controls, so one hides the other or taps land on the wrong one. On the fourth ("mine") tab the map still shows through the page. Tab controls should stay clear of the map fragment's controls on tabs one to three, and the mine page should fully cover the map.

MainActivity hosts a persistent map fragment under the R.id.fragment_main_to_map container. The tab pages are added as fragments tagged "f0" to "f3" and are switched by the ll_hone_bottom_1 to ll_hone_bottom_4 views. The existing test already checks that tapping a tab sets AppState.nowPage and resumes the matching fragment, such as OceanEnergyFragment for "f2". Nothing checks how a page's controls sit relative to the map fragment's own controls, or whether the mine page is opaque. The likely cause is in the tab page layouts and the map fragment layout: a control column is placed where a tab page's controls also sit, and the mine page's root background is probably translucent or missing. That needs a look in the layouts.

I'm pinning this down with a test before touching layouts, so any later layout tweak that reintroduces overlap fails loudly. For each of tabs one to three the test clicks the tab, idles, and takes the visible, non-zero-size children of the page root's first child ViewGroup. It asserts there is at least one, so the check can't pass for want of tab controls. Each must not intersect any visible child of the map fragment root, compared by window rectangles. The map_view and wpcv_fragment_gao_de_map views are excluded because they deliberately fill the background. The failure message names both resource entries, which makes fixes easy to target.

For the mine tab, clicking ll_hone_bottom_4 should leave "f3"'s root with a ColorDrawable background at alpha 255. The cast also fails if the background isn't a plain colour, which is acceptable. The test needs the Rect and ColorDrawable imports.